The horizontal divider drawn between RecyclerView items always spans the whole list width, from the RecyclerView's left padding to its right padding. Some screens need the line inset from one or both edges, for example to line up with item content. Callers should be able to shorten the line at the start, at the end, or at both ends by the same amount. Existing callers should see no change.

Right now HorizontalBorderLineItemDecoration computes `left` from parent.paddingLeft and `right` from parent.width minus parent.paddingRight. It then draws each divider across that span, so the line can't be inset. I'll add constructor parameters that default to zero and keep existing call sites and behavior intact. A single `padding` value is the common case. Separate `marginStart` and `marginEnd` default to `padding`, so a caller can set one value or override each side. `padding` is only a default source, so it doesn't need to be a property. The values are in pixels, unlike `dividerWidthDp`, and the KDoc should say so.

The margins are added to `left` and subtracted from `right` inside the parent padding. Despite the start/end names, they map to left/right. RTL layouts would mirror the intent, which is worth a later look. Large margins could make right less than left. I'm not guarding that. Callers using the new options still need a look. A test should check that the defaults give the old bounds and that asymmetric margins shift each edge independently.